The Robolectric test bases duplicate helpers. PassengerTest and PersonalTest each define their own toastText() for reading the latest Toastly message. MqttService binding is written twice, once in PersonalTest and once in MQTTerTest. Suites that want these helpers must inherit the right base or copy them. Move them into one shared place so every test, including the wallet coupon-binding test, can use them.

Right now PassengerTest and PersonalTest both define toastText(). Each one reads ShadowToast.getLatestToast() and looks up the devkit_message TextView. PersonalTest also hand-builds an MqttService and registers it with setComponentNameAndServiceForBindServiceForIntent. MQTTerTest does the same thing with its own copy. WalletFragmentTest depends on the inherited toastText() to wait for "密码错误" and "绑定成功" after tapping bind. I'm moving the toast lookup and the service binding onto TestHost, which every suite already reaches through waitFor and screenshot. A deeper base class would not help, because MQTTerTest extends PassengerTest and not PersonalTest.

TestHost.bindMqttService() should return the ServiceController. MQTTerTest keeps that handle and still needs it. PersonalTest's @Before can simply ignore the return value. Once the inherited helpers are gone, WalletFragmentTest has to import com.garvoza.TestHost and call TestHost.toastText(). The same goes for the other callers: Account, Favor, Setup, Recommend, Pay and Recharge. PersonalTest's screenshot helper and the imports that no longer have any use get dropped as well. Behaviour should stay the same, so the existing assertions on toast text and the MQTT subscribe tests are what pin this down.